The UI widget classes spell out fully qualified libGDX names inline throughout their bodies: com.badlogic.gdx.graphics.g2d.ParticleEffect, com.badlogic.gdx.Gdx, com.badlogic.gdx.scenes.scene2d.Touchable, TextureRegion, Batch, Rectangle, ScissorStack and others. This shows up in ParticleButton, CardRow, MarqueeLabel, WaitingClock, ToastPanel, MessageBanner, CountdownPanel and more. The long names clutter constructors and method signatures and hide the actual logic. They also mix with the ordinary imports already at the top of each file. Each file should name these types through normal imports and use short names in the body. Behaviour must stay exactly the same, so this is a readability cleanup only.

In ParticleButton the constructor takes two com.badlogic.gdx.graphics.g2d.TextureRegion parameters. It builds a com.badlogic.gdx.graphics.g2d.ParticleEffect and loads "particle/hu_sao" through com.badlogic.gdx.Gdx.files.internal. It disables touch on the overlay and on the AnimatedIcon with com.badlogic.gdx.scenes.scene2d.Touchable.disabled. drawChildren takes a com.badlogic.gdx.graphics.g2d.Batch. The file already imports Group and Image normally, so these inline qualified names are just inconsistent noise. The same habit shows up in the sibling widgets: CardRow, MarqueeLabel, WaitingClock, ToastPanel, MessageBanner and CountdownPanel.

The fix is to add single-type imports and use simple names. For ParticleButton that means Batch, Gdx, ParticleEffect, TextureRegion and Touchable. I'm choosing explicit single-type imports over wildcards such as com.badlogic.gdx.graphics.g2d.*. Explicit imports match the style of the existing import block, and they can't pull in a type whose simple name clashes with something in the same package or in app.* packages. For each file I import only the types it actually uses. MarqueeLabel also needs Rectangle and ScissorStack. CardRow needs TextureAtlas so it can keep writing TextureAtlas.AtlasRegion as a nested reference. CountdownPanel needs PolygonSpriteBatch.

The main risk is a name collision. If any file already declares or imports another type called Batch, Rectangle, Touchable or ParticleEffect, a new import would either fail to compile or quietly bind to the wrong type. In ParticleButton nothing in the existing imports uses those simple names, so shortening is safe there. Several of these files sit in game.ui or import from game.widget. That is where a local class with a clashing name is most likely, for example the project's own ProgressBar next to libGDX's. I'll check each package for same-named classes before I shorten anything. The drawChildren override must keep the exact Batch parameter type so it still overrides Group's method, and importing the same libGDX Batch guarantees that.

Nothing else changes. The offset of 20 and the particle position stay the same. So do the button animation frame time of 0.15f, its placement 10 px below the group, and the rule that only the frame image receives clicks. The files that are not in the first batch but have the same pattern get the same treatment, one file at a time, leaving behaviour untouched.

There is no runtime behaviour to test. A successful compile of the whole project is the real check. After that, a quick run should confirm the widgets still look and respond the same: the ParticleButton particle shows and hides with hidden, the MarqueeLabel scissor clipping still works, and the toasts and banners still post their updates through Gdx.app.postRunnable. Grepping for leftover "com.badlogic.gdx." outside import lines tells me whether any file was missed.